Robolectric job tests that tap ButterKnife-bound buttons, such as check-in and red-packet rain, can have their taps silently ignored. ButterKnife's click debouncer can stay disabled after an earlier tap or test. Tests need a dependable way to tap a view and see its handler run.

The test helper class can already wait on the main looper and run it for a stretch of time, but it has nothing for clicking. A plain performClick on a view bound through ButterKnife goes through DebouncingOnClickListener. That listener clears a static "enabled" flag on each click and sets it again only in a post to the main looper. If a test ends before that post runs, Robolectric drops it, and the flag stays false for the next click, even in another test. The handler then never fires. Running the looper after every click in every test would not help, because the post from an earlier test is already gone.

So I add a helper that uses reflection to set the static "enabled" field back to true, then calls performClick and idles the main looper so the handler's own posts run. A missing field is rethrown as IllegalStateException, so a ButterKnife upgrade that renames it fails loudly instead of skipping clicks. The new check-in and red-packet tests should call this helper for their taps. Those tests use it for their taps: the check-in test then waits for the share dialog, and the red-packet test taps a falling packet.